The download screen for a course's videos decides what happens on tap, which video downloads next, how the pause/resume toggle behaves and what happens when the network drops, all by comparing video status against bare numbers (0 to 4). It also reports its close result with a bare -1. Nobody reading the screen can tell what these values mean without looking them up elsewhere, and they can quietly drift from the definitions the video database layer already keeps. The screen should express every status check and its result code by name, with no change in behaviour.

Today the activity spreads raw integers through its status logic. The item click handler treats 3 as "play it", 2 as "paused, maybe warn about mobile data or a missing connection", and everything else as a toggle. The next-waiting lookup in the download thread's synchronized block looks for 0. changeDownLoad's switch maps 0 and 1 to 2, 2 to 0, and 4 to the "视频出错，请删除后重新下载！" toast. The loop that picks which bean to send uses `== 0` for waiting and `<= 1` for loading. The offline handler skips 3 and pauses 0 or 1. After deletion empties the list, the screen calls setResult(-1) with a comment explaining that -1 means RESULT_OK.

The real cause is that the status vocabulary belongs to the DAO, not to this screen. VideoDao already has a nested VideoStatus holder, and the values it defines probably line up as WAIT=0, DOWNLOADING=1, PAUSE=2, FINISH=3, ERROR=4, which matches how the numbers are used here. So I import VideoDao.VideoStatus and replace each literal with its name. I'd rather not define local constants in the activity, because that would copy the mapping a second time. I also won't use an enum here, because VideoBean.getStatus() returns an int and the DAO stores ints. Converting would reach into other files for no behavioural gain.

The switch in changeDownLoad is the spot that can break compilation. Case labels need compile-time constants, so I have to confirm that the VideoStatus members are static final ints with literal initializers. If any of them are computed, the switch won't build and I'd have to reconsider. RESULT_OK is inherited from Activity and is already a constant, so setResult(RESULT_OK) is a plain substitution. The comment that explained -1 becomes unnecessary, leaving just the note that the screen closes when nothing is left.

The ordered comparison `bean.getStatus() <= VideoStatus.DOWNLOADING` needs attention. It only keeps its meaning if the constants keep their numeric order. Right now it matches DOWNLOADING and anything lower that isn't WAIT, and that stays true after the rename as long as DOWNLOADING is 1. I'll keep the comparison as it is rather than change it to an equality check, since that would change behaviour for any status value below zero, and this task is only about naming. The surrounding comments still talk about "status 4" and "statuses [0, 1, 0]". I'll leave them alone for now, though they might read better using the names later.

Nothing outside this file needs to change, since the constants already exist in the DAO. I should still check that VideoStatus is reachable from this package and that no constant name clashes with anything the activity inherits. The `NetworkAvailable.isNetworkAvailable(context)==2` and `==0` checks are a different vocabulary, so I'm not touching them. The same goes for the `isWifi==1` member check.

The main test should pin down that behaviour is identical. Tapping a finished video plays it and logs the download_play event. Tapping a paused video with no connection shows the network toast. Toggling moves WAIT or DOWNLOADING to PAUSE and PAUSE to WAIT, and ERROR shows the error toast. The bean selection still sends the loading bean for a list like [WAIT, DOWNLOADING, WAIT]. Going offline pauses only the waiting and downloading items and skips finished ones. Deleting the last video still closes the screen with RESULT_OK. A unit assertion on the constant values would also catch any future reordering that would break the `<=` comparison.